When a battery connects and the name it reports at that moment is shorter than six characters, the app does not handle it properly. It should still connect and treat such a battery as type two, so its capacity is read and shown. Today these batteries are effectively unsupported.

On connection, the BLE manager probably looks at the device name to decide which battery type it is talking to, most likely by reading a fixed-length prefix. A name like "Bat" does not have that many characters, so that step probably either throws or picks no type. Either way, the connection never reaches the point where `Commons.DCAP` gets filled in. The name the device reports at connection time can differ from the one seen while scanning, so I can't rely on the advertised name. I also want the classification to be short-name aware rather than only catching an exception. Falling back to type two is the requested behaviour, and it keeps the existing branches for longer names as they are. Names of exactly six characters, and a missing name, still need a look in the same spot.

To pin this down, I'll write a test in `BleGattManagerTest`. It clears `Commons.DCAP`, because that state is static and shared between tests. It then turns Bluetooth on, brings a `SimulatedBattery` advertising "SmartBat-XL" into range, and uses `shadowOf` to rename the device to "Bat" before calling `MyApp.getBleManager().connect`. After idling, the test asserts that the manager reports connected and that `DCAP` reads "100.0 AH", the type-two capacity.